When writing the mileage CSV, whether appending the header line or rewriting all bus stop entries, a failing write leaves the file writer open. This leaks file handles and can leave the file locked or partly flushed. The writer should always be closed, even when a write fails.

In MileageFileOperations, two methods open a FileWriter on the CSV in outputPath and wrap it in a BufferedWriter. One appends startString. The other overwrites the file by looping over elements, casting each to BusStopElement and writing getWriteString(). Both call out.close() only after the writes succeed. If write throws an IOException, or the cast fails with a ClassCastException, close is skipped. The buffered writer and the underlying FileWriter then stay open until garbage collection. The second method catches IOException and logs "Could not write file", so nothing signals the leak.

I wrap each write section in try/finally and call out.close() in the finally block. That keeps the existing exception flow unchanged, and I prefer it to try-with-resources in case the project targets an older Android API. Closing the BufferedWriter also closes csvwriter. A test should make a write fail and check that the stream is closed afterward.